Editing a reward with a mixed-case id goes wrong. For example, setting the permission on "Daily" or disabling "DAILY" finds the existing "daily" reward and reports success. The change is then written under a new key that matches the typed casing, and the real reward is left untouched. Every reward edit should apply to the reward the lookup found, whatever casing the admin types, and should not create a stray entry in the rewards config.

Each setter in RewardManager first checks that the reward exists through getReward, which lowercases the id for its lookup. The write then builds the config path as "rewards." + id + "...." from the raw argument. A comment in setPermission already admits that a mixed-case id writes to a different key. So setPermission("Daily", ...) succeeds against "daily" but creates "rewards.Daily.permission". After saveAndReload the rewards list probably gains a bogus "Daily" entry, and the real reward keeps its old values. The same pattern affects the display material, the display name per language, enabled, the timer settings, items and commands.

The fix is to lowercase id with Locale.ROOT once the existence check passes, in every setter, so the write key matches the key getReward resolved. Locale.ROOT keeps behaviour consistent under locales like Turkish. A possible alternative is to make getReward return the stored id and write with that. That would touch the lookup API, and it still needs lowercase matching, so normalising locally is the smaller change. I also drop the stale comment. The test should edit via "Daily" and "DAILY", then assert that getRewardIds is still just "daily" and "vip", and that reward "daily" carries the new permission and is disabled.